The combined compute function behind text-field cursor drawing, swipe paging and input-node setup has fallen out of step with the APIs it depends on. It reads the size info local through an outdated lookup. It drains the pager's pending swipe events by casting a field to a channel type. It converts the accumulated swipe delta to a float before applying direction reversal. It takes cursor geometry and canvas and paint types from older names. The function should compile against the current APIs and move the pager in the correct direction, while drawing the cursor exactly as before.

SwitchLambda is one ComputeFunction that dispatches across several unrelated lambdas. Three of them are involved here. The input-request branch copies fieldState and selectionState from inputNode and, when a node exists, looks up SizeInfo under CompositionLocalKeys.SIZE_INFO through CompositionLocals.currentValueOf. The pager branch pulls the next SwipeState from ItemPager.drainCombined, folds it into treatmentRecord, computes a target float, and sets mutableBoolean according to whether the move is more than negligible. The cursor branch computes the cursor rect, rounds the stroke width down to a 1px minimum, and draws with a stroke paint from canvasScope.

The pager branch has a real ordering bug. Right now it calls flowGate.toFloat on the accumulated delta first and then hands the float to flowGate.reverseIfNeeded. Reversal is a decision about the delta itself, so it has to happen on the raw delta, with the conversion to float as the last step. I am swapping the two calls so reverseIfNeeded takes SwipeState.delta and toFloat takes its result. I also need to check that reverseIfNeeded accepts the delta's type. If direction is not reversed, the result should stay the same. The value that changes is the reversed case, and the ScrollThresholds.isNegligible check then compares that corrected target against currentValue.

The other edits track API changes and are not behavioural. Rather than casting itemPager.events to EventChannel, I pass itemPager.source directly, which removes a cast that could fail at runtime. NodeLocals.read replaces the composition-local lookup for SIZE_INFO, and I keep the null guard on inputNode so request.sizeInfo still ends up null when there is no node. SizeInfo also feeds TextLayoutUtils.findLineForPoint, where the tolerance now comes from getHandwritingGestureLineMargin, so those two places stay consistent. In the cursor branch the rect comes from layoutResult.layout.getCursorRect, with the same zero Rect fallback when there is no layout. The stroke width uses drawScope.w(2.0f), still floored and clamped to at least 1.0f. The canvas and stroke paint are typed as androidx.compose.ui.graphics.Canvas and Paint, fully qualified because android Paint is already in use in this file for the internal paint.

I still need to look at the other callers of drainCombined, and anything else that reads ItemPager.events, to make sure they have also moved to source. I should also check that `w` is really the dp-to-px conversion and not something else with a short name. Otherwise the cursor thickness would change without anyone noticing.

For tests, the most important one is a reversed-direction swipe: with the gate reversing, the target value should equal toFloat of the reversed delta, and mutableBoolean should be set from that target. I also want a non-reversed case that keeps today's result, a check that sizeInfo is null when inputNode is null, and a check that the cursor stroke never drops below 1px at low density.